The home and profile tests do not check three behaviours that students depend on. When a request becomes a ticket, the "ticket raised" dialog must say so above its "Got it" button; today the tests only tap the button. When a student changes a personal detail such as a phone number, the test stops once the ticket is stored. It never checks the confirmation dialog or that the screen then closes. The comments test uses a single comment, so a long thread is never checked: it should reach its newest comment and fill the page down to the Comment button.

Today the course-change test finds the `TicketRaisedDialog`, checks that a matching ticket exists on the fake server, and taps "Got it" on the dialog's decor view. It never looks at what the dialog says. A dialog that lost its message, or put it below the button, would still pass. The personal-detail update test is weaker still: it waits until the server holds a ticket whose discrepancies carry the new phone value "9000000088", and then it ends. Whatever the app shows the student afterwards, and whether the update screen goes away, is not tested.

For the dialogs I want one small helper, `gotTicketRaised`. It lays out the dialog's decor view, collects its texts with the existing `texts` helper, and asserts that the first text containing "raised as a ticket" comes before "Got it". Then it taps "Got it". Writing the check as an index that lies in the range `0 until shown.indexOf("Got it")` covers both failures at once. If the message is missing, `indexOfFirst` gives -1 and falls outside the range. If "Got it" is missing, the range is empty. I pass the collected texts as the assertion message so a failure shows what the dialog actually held. I match on a phrase rather than the full sentence so small wording changes don't break the test, while its meaning is still pinned.

The course-change test then calls the helper in place of the bare tap and keeps its checks that the dialog is dismissed and that `PersonalDetailsActivity` follows. The phone-update test goes further after the server check. It waits for the `UpdatePersonalDetailTicketRaisedDialog`, runs the same helper on it, and then waits with `until` for the update activity's `isFinishing`. I use a wait rather than an immediate assert because the finish may happen after the dismiss callback. This test needs that dialog class imported.

For comments, the current test waits only until "Comment" appears, so it passes even if the thread never renders. I make the ticket's thread long by deep-copying its first comment fourteen times. Each copy gets a suffixed id, so the ids stay distinct for any id-based diffing, and its own body, "Still rattling, night n". The wait then targets "Still rattling, night 14", the last copy. That only passes if the final comment has actually been bound, which probably means the list is scrolled to the end or shows the latest item in view. I should confirm how `texts` treats RecyclerView children before I rely on that.

The layout check casts `follow()` to `TicketCommentsActivity` and its `binding` to `ActivityTicketCommentsBinding`. It then asserts that the bottom of `rvComments`, meaning `top` plus height, lies below the top of `btnComment`. With a long thread, the list should fill the space down to the button and may run under it if the button floats. A list that is clipped short or sized to nothing would fail. This depends on `binding` being reachable from the test and on `top` giving comparable on-screen positions. Both are probably true, given how the helper is already used, but they need a look.

The rest of the comment flow is unchanged: tapping "Comment", following to `AddCommentActivity`, and checking the subject. Only this test file changes. Between them, the tests pin the dialog's message order, the screen closing after a personal-detail ticket, and a long thread rendering to its end and filling the page.